On the materials list screen, every time the user returns to the orders tab, another copy of the filter-change behaviour piles up on the filter label. After switching tabs a few times, one change of the filter (including resetting it to "筛选") sends several identical reload requests. A filter change should trigger exactly one reload, however often the tabs are switched.

The filter label `tv_filtrate` gets an anonymous `TextWatcher` in two places. One is in the tab-selection branch for index 0, and the comment there says this watcher is what reloads orders with the current search. The other is at the end of the setup code, right after the other listener registration. Neither keeps a reference to the watcher, so nothing ever removes the old one. Each time branch 0 runs, `addTextChangedListener` stacks another watcher on top of the earlier ones, including the one from setup. A single text change then fires all of them, and each sends its own request. That is the duplicate loading.

I want the two registration points to stay where they are, so I will keep one field, `filterWatcher`, holding the watcher that is currently attached. Before either site adds a new watcher, it removes the stored one if there is one. It then stores the new watcher with `.also { filterWatcher = it }`. Switching to a single registration in setup would be the other route, but the tab branch may capture state that matters at selection time, so I would rather make re-registration idempotent than change when the watcher is built. On the first call the field is null and nothing is removed. Because both sites share the field, the later registration always replaces the earlier one. A test should switch away from and back to the orders tab several times, change the filter label once, and assert that exactly one reload request goes out.